Several members of the game world and canvas have names that describe something other than what they do, which makes the code hard to follow and invites mistakes. The method that loads a map record is called like a screen switch. A kill counter is called a level advance. A screen shake is called a generic effect. The canvas exposes a script listener, a label height and a "waiting for a yes/no answer" flag under misleading names. Renaming them to say what they mean should change no behaviour, and scripts must keep working unchanged.

In GameWorld, setScreen(n) reads record n from /gamedb/map.db and sets map, mapName and the rest, so it loads a map and does not switch a Screen. nextScreen holds the map id that Monster passes to it. playFx only sets shakeType, shakeStrength and shakeFrames. advanceLevel increments kills and only runs MAP_SCRIPT once killsToClear is reached, so most calls just count a kill. On GameCanvas, scriptPath is a ScreenListener, textStyle is the height of the level-up flash labels (its own comment says so), actionPressed is set by showMessage to mean a yes/no answer is pending, and setBusy(true) clears it. That last pair reads almost backwards.

I'll rename them to loadMap, nextMap, shakeScreen, countKill, scriptListener, labelHeight, awaitingAnswer and setAnswered. Behaviour stays identical. The one trap is the script command string "setScreen" in onCommand. Map scripts probably emit that literal, so I keep the string and only change the Java method it dispatches to. Renaming the string would break scripts without any compile error.

Every caller has to move with the rename: Monster (the revival prompt, the menu-requested map load, the kill count, npc_spot loading, the level-up rectangles, the attack shake), ScriptContext's say/choose/selectMap routing, and ScriptTest, SaveTest, MapTest and DialogTest. The existing tests should pin it down as they are. MapTest clears the first map after three countKill calls, SaveTest loads map 1, and DialogTest waits on awaitingAnswer for the revival message.